The auto-close step on the QR scan result screen is written against reactive types and helpers with unclear single-letter names: e_2, j, e, c_2 and d_2, among others. Nobody can tell from reading it what scheduling or subscription it sets up. Other screens are moving to the standard RxJava 2 API at the same time. This method should say plainly what it does while keeping its behaviour. When autoSign is on, the screen schedules one delayed event that calls finish() on the main thread, and errors still go to the usual missing-handler path.

Today scheduleAutoClose only acts when autoSign is set. It builds a single-item source from Integer 1 and places it on some scheduler through a_2.c(). It takes another scheduler from a_2.a() and checks the unit and scheduler for null through b_2.a. It wraps everything in a d_2 node, runs that through an assembly hook, and moves delivery onto what is probably the main thread. Then it subscribes a c_2 observer built from an anonymous e whose a(Object) calls finish(), plus default error, complete and subscribe handlers. The logic is simple, but none of those names say which scheduler, operator or observer is meant.

The cause is only the vocabulary: the code cannot be read or checked against the library docs. I plan to express each step with the named RxJava 2 API. The source becomes Observable.just(1) with subscribeOn(Schedulers.newThread()). The delay uses Schedulers.computation() and source.delay(2, unit, scheduler), then observeOn(AndroidSchedulers.mainThread()). The callback becomes a Consumer whose accept calls finish(). The defaults become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The null checks go through ObjectHelper.requireNonNull, and the subscription uses a LambdaObserver.

I could collapse all of this into a one-line subscribe(Consumer). I am keeping the explicit null checks and the LambdaObserver instead, so the new form reads line for line against the current structure. That makes it easy to confirm that the scheduler choices and the default handlers are kept. Tidying it into idiomatic chains can come later, once the migration is verified.

The same move to io.reactivex types is happening in other screens, such as the organization search and scan screens, so the project needs the RxJava 2 and RxAndroid dependencies resolved under their real packages. I should look at whether any remaining short-named imports elsewhere still need the same treatment. A test should pin down two things. With autoSign true, finish() runs on the main thread after about two seconds. With autoSign false, nothing is scheduled and the activity stays open.